Composables in this project check remembered slots against an opaque empty marker, `l0.l_2.a`, whose meaning isn't clear from the name. Readers have to guess that it means "slot not yet filled". Use the runtime's public, self-describing empty sentinel everywhere so the caching logic reads plainly and stays consistent.

In AnimatedStateLambda, each cached value is read with `L()` and compared against `l0.l_2.a`. The spec is built and stored only when the slot holds that marker. The measure block is rebuilt when `h(spec)` is true or the slot holds the marker. The name `l0.l_2.a` tells a reader nothing, and the comment repeats it verbatim, so the comment doesn't help either. I'll replace it with `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`.

I'll keep the local `empty` variable rather than inlining the call at each comparison, so the existing comparisons against `empty` stay as they are. I'll also update the comment that names the marker. This probably relies on the runtime's public empty value being the same object the slot table hands back from `L()`; if it isn't, every remember would rebuild. That needs a check. The same swap has to happen in every other composable that uses `l_2.a`, and unused `l0.l_2` imports should be dropped. A test should confirm that remembered specs and measure blocks are still built once and then reused across recompositions.